Callers across the gallery code still reach helpers such as getIndexInTimeNode, relativeIndexInNode, sineScale and the database builder factories through the CommonUtils2 holder object in com.oplus.aiunit.vision. That catch-all object hides what each call depends on and reads awkwardly at call sites. The wanted outcome is for these helpers to be used directly, with time-node helpers reading as operations on the node, and with behaviour unchanged, including the block ranges the XQIP disk cache computes.

In XqipDiskCacheProcessor, the code that builds blockRangeMap calls CommonUtils2.getIndexInTimeNode(timeNode, range.first) or (timeNode, range.last). It then divides the result by ICachingAbility.IXqipCache.BLOCK_COUNT to get a local block. When the range's last item lies outside the node's itemRange, the end is clamped to timeNode.blockRange.length() - 1, or the node is skipped in the else branch. The helper is moving off the CommonUtils2 object and becoming something called on the time node itself. So here I replace the three call sites with timeNode.getIndexInTimeNode(...) and import getIndexInTimeNode directly instead of CommonUtils2. The arithmetic, the contains checks and the clamping stay as they are. Only the call form changes.

Other callers move the same way: relativeIndexInNode in the sliding windows, and sineScale, newUpdateBuilder and newBulkInsertBuilder as plain top-level calls. Those have to change together, or CommonUtils2 users will fail to compile once the object is gone. Files not yet updated still need a search for remaining CommonUtils2 references. A test should pin down that for a range starting mid-node and ending either inside or past the node, blockRangeMap gets the same start and end blocks as before. That includes the boundary where an index is an exact multiple of BLOCK_COUNT.